The helper that the key-material class calls to dispose of each of its four keys has a name that suggests it only wipes arrays. That no longer matches the role it plays across the project. It should be renamed to reflect that it releases resources, so readers are not misled about what these calls do. Behaviour must stay exactly the same.

In KeyMaterial, the method that handles another material object copies keyFour, keyOne, keyTwo and keyThree one at a time into single-slot argument arrays. Each one is then passed to ArrayWiper.dispatch with the constants -1821864722 and 1821864723 and the current time cast to int. Around these calls, the method updates `state` with bitwise arithmetic taken modulo 128. The job of the dispatcher is probably broader than wiping arrays, so the name ArrayWiper gives the wrong idea. I am choosing a plain rename of the class to Releaser over adding a wrapper or an alias, because two names for the same entry point would only spread the confusion.

Here, only the class name at the four call sites changes. The argument arrays, the constants, the timestamp argument, the order keyFour, keyOne, keyTwo, keyThree, and the `state` arithmetic all stay as they are. What the two constants mean is unclear, so I pass them through untouched. The class declaration and every other caller of ArrayWiper in the project need the same rename, and I should search for any reflective or string-based references to it. A test should confirm that each of the four keys still reaches the dispatcher in that order and that `state` ends with the same value as before.